Our hand-written suspend lambdas, CacheActionLambda among them, extend the old raw-result base class and override invokeSuspend with an untyped value. The other coroutine classes in the project are moving to a base class that hands over a typed Result. This one should move with them, and its state machine should behave exactly as it does today.

CacheActionLambda extends SuspendLambda with arity 2 and implements Function2. It uses kind to choose among several merged bodies. Its invokeSuspend takes a raw Any? value. On the first call, when started is false, a body runs up to its suspending call. On a resumed call it checks the value it was handed and returns or throws. Every sibling lambda is moving to SuspendLambda2, whose invokeSuspend receives a Result<Any?>. This class has to follow, or its override will no longer match the base signature.

Rewriting every body to work on Result directly would touch a lot of state-machine code. Instead I unwrap once at the entry: ResultChecks.raw is fed r.exceptionOrNull() and r.getOrNull(), and the output is bound to the old name, value. The existing checks, likely ResultChecks.throwOnFailure, then see the same shape as before. This is the same one-line pattern the sibling classes use. A test should drive each kind through both a success resume and a failure resume. It should check that the returned values are unchanged and that an exception passed in a failed Result is still rethrown.